StatTracker calls Flurry through cryptic single-letter names (class b with methods b and a). Nobody can tell which call starts a session, which ends one, and which logs an event. These calls should use Flurry's named API so the analytics code can be read and kept up.

Right now StatTracker imports com.flurry.android.b. initFlurry calls b.b(ctx, key) with the KEY_FLURRY_AGENT value from ConfigManager. stopFlurry calls b.b(ctx). The event path calls b.a(eventName, params) before broadcastStat. The two b.b overloads differ only by argument count, and it is unclear what any of them do without knowing the library's internals. I'm moving to FlurryAgent with onStartSession, onEndSession and logEvent. The arguments stay exactly as they are, so the behaviour should not change: the same key, the same params map with activitefrom, and broadcastStat still runs afterwards.

The application class needs the same treatment. Its builder chain of new b.a().a(true).a(6).a(this, key) becomes FlurryAgent.Builder with withLogEnabled, withLogLevel and build. Both places have to reference the same FlurryAgent class, or the build breaks. I should check that the Flurry dependency on the classpath really exposes these names and signatures. A test could stub FlurryAgent and assert that logEvent receives the event name along with the activitefrom parameter.